ShareLinkRequestV200's equals and hashCode treat a request whose access-code flag is unset (null) as different from one where it is explicitly false, even though the getter reports both as false. Equality is then asymmetric and can disagree with hashCode. Requests that mean the same thing should compare equal and hash alike.

Right now equals in ShareLinkRequestV200 compares the raw accessCodeRequested field on this side with the other side's isAccessCodeRequested(). The getter normalises the value, probably turning null into false. So a request with a null field compared against one holding false fails, while the reverse comparison succeeds. hashCode hashes the raw field, so null and false also hash differently. The fix is to use isAccessCodeRequested() in both equals and hashCode, so both sides are normalised the same way. Normalising only in equals would leave hashCode hashing null and false differently, which breaks the equals/hashCode contract.

ShareLinkResponseV100 has the same raw-versus-normalised mix for its anonymous flag, so I am fixing that the same way, and the other share-link variants probably deserve a look too. A test should build one request with the flag null and one with it false. It should assert that equals holds in both directions and that the hash codes match. It should also check that true still differs from false.